The side PopupWindow in ActiveLiveActivity sets its background colour as Integer.MIN_VALUE. That works, but readers cannot see that the backdrop is meant to be semi-transparent black. The colour should be written in a form that makes its intent clear, with no visible change.

The popup is built at one sixth of the screen width and full height. Its background is a ColorDrawable created from Integer.MIN_VALUE. ColorDrawable takes a packed ARGB int. The bit pattern of Integer.MIN_VALUE is 0x80000000, which gives alpha 0x80 (about half opacity) and zero red, green and blue. So the popup already gets a half-transparent black backdrop. The trouble is only readability: anyone reading the code sees "the smallest integer" rather than a colour, and might "fix" it into something else.

I'll write the hex literal 0x80000000 directly. In Java that literal is an int with exactly the same value as Integer.MIN_VALUE, so behaviour is identical. A Color.argb call would also work, but the hex form matches how Android colours are usually written and keeps the line simple. Nothing else in the popup setup needs to change. A test, if any, only needs to check that the drawable's colour is still 0x80000000 with alpha 0x80.